The dialog's outside-touch setting does nothing here: tapping the dimmed area around the card never closes the dialog, even when it is cancelable and cancel-on-touch-outside is on. Also, changing the width percent after the dialog is built has no visible effect. Both should work as configured.

The card is laid out inside a full-screen content view, so the dialog window itself covers the whole screen. The system's outside-touch handling therefore probably never fires, because every tap lands inside the window. To fix this, I set a click listener on the android.R.id.content root that calls dialog.cancel() only when both cancelable and cancelOnTouchOutside are true. For this to work, the card must swallow its own taps, so I make cardView clickable. Otherwise, a tap on empty space inside the card would bubble up to the root and close the dialog. Clicks on the card's child views are handled by those children anyway.

setWidthPercent currently only stores the clamped value, and the layout code reads it once. If cardView already exists, I now recompute params.width from DisplayUtil.getScreenWidth and reapply it. As in the existing code, I skip the recomputation when the width is not positive. A test should check three things: a tap outside the card cancels the dialog only when both flags are set, a tap on the card never cancels it, and a later setWidthPercent call resizes the card.